The code that compares user names is called by different names in different places. The user comparator calls it one way, the player comparator another, and the name-data type has to agree with both. This blocks a consistent build and makes the sort code hard to follow. I want every comparator to call the name comparison by one agreed, descriptive name. Sorting must not change: ascending order compares first against second, descending compares second against first, with the same arguments as today.

Today `UserComparator` sorts `NamedEntity` values through three paths: the guarded one with its `IllegalStateException` checks, `compareUsersInverted` and `compareUsersDirect`. Each path takes the name data from `getNameDataChecked` on both entities and calls `compareWith` on it, passing `113609215`. When `ascending` is false, the two operands are swapped. `PlayerComparator` does the same name comparison through `compareTo`. So there are two spellings for what is probably one operation, and the name-data type cannot match both without an alias.

I'm settling on `compareNames`, because the sibling comparators are moving to that name as well. `compareTo` is a poor choice. It reads like `Comparable.compareTo`, yet it takes an extra int argument, which invites confusion. `compareWith` says nothing about what is being compared. The fix is a rename only. Every byte argument to `getNameDataChecked`, the trailing `113609215`, the ascending/descending operand order and the `ErrorWrapper.wrapException` wrapping all stay exactly as they are in this file.

Other places have to move with it. The method declaration on the name-data type still needs a look, along with any remaining callers of `compareWith` or the old `compareTo` overload. Related renames are landing nearby, such as `compareEntities` in `FriendEntry2` and `currentWorld` in the comparators, and every call site has to agree with them. A test should sort a small list of users with `ascending` both true and false through each of the three paths. It should check that the resulting order matches the behaviour before the rename, and that the build no longer resolves any `compareWith` call.